In ItemCollectionEditViewModel and a number of similar view models and presenters, the analytics client, navigation controller and some internal state are private. Code outside the class, such as tests or shared helpers, cannot reach them. They need to be readable from outside so tracking and navigation behaviour can be checked and reused directly.

ItemCollectionEditViewModel takes api, torratecAnalytics, navigation and configuration through its constructor. configuration and _collection are already public, but torratecAnalytics, navigation and the _validationError SingleLiveEvent are private. So nothing outside the class can see which analytics client or navigation controller it holds, or observe validation errors at the source. The same pattern shows up across the codebase: MarketMergeAnnounceViewModel, WebCheckoutViewModel, KycFormViewModel, the checkout and bank-account presenters, AdAnalyticsImpl and others all hide their analytics and navigation collaborators. I want to widen them all in one consistent sweep rather than piecemeal.

I'll drop the private modifier instead of using internal or a testing-only annotation. That matches how configuration and _collection are already declared in this class. I'll leave api private because nothing needs it from outside. One side effect is that outside code can now post to _validationError as well as read it. Callers should probably keep using it for reading only, and that still needs a look. A test should pin down that torratecAnalytics, navigation and _validationError are reachable from outside the class. It should also check that validation failures still arrive on _validationError.